The results screen tracks which page it shows (the lottery list, the second page, and the details page) with bare numbers 1, 2 and 3 in its page variable. The same literals are assigned in several places: tab re-selection, a menu reset, the settings hand-off, the ticket browser launch, an error fallback, and the empty-list fallback. Readers must guess what each number means, and a typo would go unnoticed. These page assignments and checks should use named values for each page. What the screen does must stay exactly the same.

Right now `CURRENT_PAGE` is set to the literal 1 whenever the activity wants to go back to the lottery list. That happens when the results tab is re-selected, in menu case 1, before launching the browser for a ticket URL, in an else branch that then shows an "upload" style message, and when the result list comes back empty. In the settings path the code checks `CURRENT_PAGE == 3` and rewrites it to 2. The comment there explains that the details page is saved as page 2, so settings never gets the details page. Everything works, but the intent lives only in comments and in my memory of which number means which page.

I'll replace those literals with named page values, one each for pages 1, 2 and 3. They must hold the same integers as today, because `CURRENT_PAGE` is passed straight into `SettingsHandler.Setit` and `initpage` probably switches on it. Any change to the numbers would shift stored settings and page dispatch. I need to confirm the names exist in this class with those values, or define them there. I also need to check whether `initpage` and other readers of `CURRENT_PAGE` still compare against raw numbers; a half-converted file would be confusing. I'm leaving the other literals alone: the arguments to `Setit(0, 1, 0)` and `CURRENT_LOTTO = 0` are different things, and a rename of the page values shouldn't touch them.

Behaviour should not change, so a test should cover it. Re-selecting the tab, using menu option 1, and getting an empty list should each land on the list page. Opening settings from the details page should still record page 2.